The app's singleton component needs to hand out the prepared-media use case, so the component must hold a provider field for it next to the other wiring. The singleton setup is also crowded: Braze, call observation, contact stores, the permission content pickers, message sync and push workers, logout, billing, analytics and the startup initializers (including VPN and Superwall) should be set up in a few smaller, ordered initialization steps, each handling one numbered range of providers. Every existing singleton must still resolve to the same instances and scoping as today.

Right now the singleton component declares a long list of Provider fields and fills them in a chain of private initializeN methods that all take the same six module parameters. The method that sets voipUsersRepositoryImplProvider, provideVoipInitializerProvider and burnerVoipFacadeProvider (ids 69, 70 and 68) is where the next stretch of wiring starts. The component also has no field for PreparedMediaUseCase, so anything that wants that use case cannot get it from here.

I'll add a preparedMediaUseCaseProvider field next to dialerNavigationInterceptorImplProvider. A field alone does nothing. Some initialize method still has to assign it, and the SwitchingProvider switch needs a case that builds the use case. I still need to check both of those, along with whichever injection site consumes it.

For the rest, I want the stretch from id 66 up to 159 in four new methods, initialize4 through initialize7, with the same six-module signature as the others. Splitting by count keeps each method short, which probably matters for how large a single method body can get, and it keeps the ordering easy to read. Each assignment keeps its current scoping. Worker assisted factories, provideZoneIdProvider, provideContactSearchUtilProvider, the two implProviders, provideSettingsReportersProvider and the subscription helpers use SingleCheck. Stores, pickers, billing clients and initializers use DoubleCheck. bindNotificationManagerCompatProxyProvider stays unscoped. Some assignments also capture the raw provider in a second field on the way, namely the three sessionCacheProvider fields and the three vpnCredentials impl providers, and those must keep doing so because other providers probably read those fields directly.

Order is the main hazard. Inside a method, the content-picker providers (84, 88, 92, 96, 100, 104) come after the three shared flows each one uses, and bindDeviceContactsProvider (80) comes after all of them. connectedBillingClientProvider (131) comes after its billing client flows, and the VPN repository and datasources come before premiumSubscriptionObserverProvider and garteDexProvider. Because SwitchingProvider resolves lazily, this mostly protects the field captures. What really matters is that the constructor calls initialize4, 5, 6 and 7 in sequence, before any method that can trigger a get(). If a call is missing or out of order, a field stays null and the first switch case that reads it fails. I'll check the constructor's call list.

I also want to check that no later initialize method already assigns these same fields. A second assignment would build a second DoubleCheck wrapper and could give two different "singleton" instances. The ids must match their switch cases exactly: 108 for burnerVoipEventPublisherProvider and 109 for the message sync worker factory, even though they appear out of numeric order. I'll also confirm that implProvider and implProvider2 at 129 and 159 point to the intended bindings, since those names don't say what they hold.

A test should build the component, ask for each provider in this range, and check that each returns a non-null instance. DoubleCheck-scoped ones should return the same instance on repeated calls. It should also inject something that depends on PreparedMediaUseCase. A quick startup run that reaches the Braze, Adjust, session and Superwall initializers would show that nothing was left unassigned.